Our UI tests scroll lists to a row in several different ways. The registration flow has its own row tapper, the pay and consult helpers each have their own scrollTo, and one order-center test loops over its list inline. They disagree on which list they search and how long they wait, and some never wait for the row to be drawn. I want one shared scroll-to-row helper that every test uses the same way.

Right now RegFlowTestCase.tapRow waits for the text to be listed, calls setSelection and waits again for a drawn row. PayTestSupport.scrollTo finds the first AdapterView and calls setSelection on the last match it meets while looping backwards, so the first matching row wins, and then it runs frames without checking anything. ConsultTestCase.scrollTo steps setSelection through AbsListView positions until findText sees the text. UserOrderCenterTest loops inline and then idles for 300. None of them shares code, and several can carry on before the row is actually laid out. I'll put one scrollToRow(View root, String text) in AppTestCase that polls with waitUntil for up to 8000. On each poll it walks root and its children looking for a shown AdapterView whose item JSON contains the text. If that first matching row is drawn and shown, it returns its position. If not, it calls setSelection and tries again on the next poll. Taking a root view lets callers pass a decor view, a dialog's list or a row's parent.

On each poll, each shown AdapterView that lists the text is acted on in turn until one has its first matching row drawn. An empty text matches any non-null item, so the number dialog just takes its first row. If the row never appears, the assert fails with a "not drawn in" message. tapRow's click now belongs to callers as clickRow(list, pos), which probably lives elsewhere in the project and needs a look. Every scrollTo caller switches to the new helper.